Every won level is saved with the top rating of 5, however many balls the player used. The star rating stored in LEVELS0 should reflect the fraction of balls shot, so that efficient play is rewarded and wasteful play scores lower.

When a level is won, GamePlay computes nP as ballShoot/totalBallCount and maps it to a rating nPe: 5 at 0.2 or below, 4 at 0.4 or below, 3 at 0.6 or below, and so on. Both operands are probably ints, so the division truncates before the value is stored in the float. While ballShoot is less than totalBallCount, nP is 0 and the rating is always 5. Casting ballShoot to float before dividing keeps the fraction, and the threshold checks then work as written. Changing the field types would be a wider change for no gain here.

The win test currently asserts 5 for LEVELS0, which only confirms the bug. I will preset game.ballShoot to totalBallCount / 2 - 1 before the winning shots. The shots probably increment the counter, which should leave the ratio in the band above 0.4 and at or below 0.6, so the test should expect 3. The MAXLEVEL and unlock assertions stay as they are.